The contact tracking screen mishandles selection when the list changes. After I select a contact and switch the list type, acting on it (for example, deleting) can still reach a contact that is no longer listed. A remembered position can also point past the end of a shorter list. Parts of the selected contact's details can show values from a previously selected contact. The address lookup also runs on the UI thread and can stall the screen. Actions and details should always match the contact that is actually shown, and the screen should stay responsive.

When the list is rebuilt, the code restores the highlight from checkedPosition whenever it is not -1, then calls updateRowDetails with it. checkedPosition is an index into data. If the new data is shorter, that index can be out of range. So I keep the restore only when checkedPosition is below data.size(), and otherwise fall through to showing the first listed row. In the type-switch listener, checkedPosition is already reset to -1 before refreshList, because old positions index the previous list. selectedId is not reset, though. The screen keeps believing the previously selected contact is chosen even after it has left the visible list. I reset selectedId to -1 alongside checkedPosition, so nothing survives from the old list.

The action that builds the encoded query string reads contactTrackings[selectedRow]. selectedRow is only set as a side effect of updateRowDetails, so it can describe a different row than the one selectedId names. I considered leaving it and relying on the selectedId reset, but the two values can still drift apart. Instead I make the action look up selectedRow by matching selectedId against column 0 of the stored rows just before use, the same lookup pattern the detail loop already uses. One limit needs a look. If no stored row matches, selectedRow keeps its old value. This is only harmless if the branch that shows a toast reliably catches an unset selectedId, and I should confirm what that branch tests.

In the loop that copies a stored row's fields once its id matches, latitude, longitude, accuracy, status, detail2 and timestamp are assigned, but columns 11 and 12 are skipped. code and detail1 therefore keep whatever the last match left behind. I read code with Integer.parseInt from column 11 and detail1 from column 12, consistent with how the neighbouring columns are parsed.

The address lookup is posted with postDelayed(500) on a Handler created on the calling thread. That means AppUtils.getUserAddress, probably a geocoder or network call, runs on the UI looper, and Process.setThreadPriority lowers the UI thread's own priority. I keep the 500 ms delay, but the delayed runnable now only starts a new Thread running the lookup, so the priority call applies to that worker. Because setText must happen on the UI thread, the worker posts it through placeView.post. Making the runnable final lets the delayed wrapper reference it. The existing behaviour of recording the exception stays the same: with fewer than four address entries, the exception is recorded and the place text keeps its previous value. placeName is still a field written by the worker and read in the posted runnable, which is acceptable for display text.

A test should select a contact, switch the type radio so that contact is hidden, then press the delete control. It should assert that nothing is sent to contactTracker.php and that the stored row count is unchanged. Worth adding: rebuilding with a checkedPosition beyond the new list's size shows the first row rather than failing, and selecting a second contact refreshes code and detail1.